The splash screen still depends on project-local helper classes for its base activity and for checking and requesting runtime permissions. Its permission-refusal dialog is built through builder members with unclear names. This makes the screen hard to read and hard to exercise under a standard Android test setup, and it does not match how the other screens are being moved to plain AndroidX APIs. The splash screen should rely only on the standard AndroidX activity, permission and dialog facilities, with its visible behaviour unchanged. That behaviour is: ask for the four permissions, route to login or home, and show the same non-cancellable message when a permission is refused.

Today `SplashActivity` extends a class called `DialogOkClickListener` from a `base` package. It checks each of its four `requiredPermissions` with `PermissionCheck.checkSelfPermission` and, if any is missing, calls `PermissionRequest.request(this, requiredPermissions, 2)`. In `onRequestPermissionsResult` it looks for request code 2. If not every result is granted, it builds an `AlertDialog` by assigning the message to `alertDialogBuilder.a.f`, calling `c("OK", ...)` for the button and `a()` to produce the dialog. It is unclear what those single-letter members mean without digging into the builder's internals. Someone reading the screen cannot tell that `a.f` is the message or that `c` is the positive button.

Nothing here needs project-specific plumbing. A splash screen that checks and requests permissions is exactly what `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` cover, and the dialog builder has named methods for message, positive button and creation. `HomeActivity` is being moved off its custom base class onto `AppCompatActivity` with the same builder renames, so doing the splash screen the same way keeps the screens consistent. I could keep the helpers and only rename the builder calls. But the helper classes are the part that couples this activity to non-standard code. Standard calls are also what Robolectric's shadows understand, for example for granting permissions on the application.

The logic itself must not move. The request code stays 2 in both places, and the comment tying `onRequestPermissionsResult` to the request needs to name `ActivityCompat.requestPermissions` instead of `PermissionRequest.request`. The all-four-granted condition, the `openNextScreen` call and the refusal dialog's message text stay as they are. `setCancelable(false)` stays too. The comment notes that OK still proceeds, so the refusal path still reaches the next screen rather than blocking the user. I am only swapping how the dialog is built, not what its OK listener does.

For edge cases, the result check compares `grantResults.length` against `requiredPermissions.length`. An empty or short result array, which can happen if the request is interrupted, therefore still falls into the refusal branch. That is fine and unchanged. Switching the base class also drops whatever `DialogOkClickListener` may have added, such as lifecycle hooks or helper methods. Before removing it I need to check that `SplashActivity` calls nothing inherited from it. The `onCreate` path that requests the push token and creates the notification channel should be checked against `AppCompatActivity` as well. Probably it only uses framework calls, but I will confirm it compiles cleanly.

Other files move in step. `HomeActivity` gets the same base-class and dialog-builder treatment. Once nothing extends or calls the old `base`, `permissions` and `requests` helpers, it is worth a look whether they can go. I will not delete them until I have checked for other users.

A Robolectric test should pin down the routing and the refusal path. With all four permissions granted and the user signed out, launching the activity should start `LoginActivity`, and the push token should eventually land in `PreferenceUtil` as the device id. With the logged-in flag set, it should start `HomeActivity`. Without granted permissions, nothing should start at first. Feeding `onRequestPermissionsResult(2, ...)` a result with one denied entry should show an alert, and clicking its positive button should carry the flow forward to the next screen.